The static initializer in the `Sorm` class casts each message-type lookup to `Descriptors.Descriptor` before assigning it to the matching `internal_static_*_descriptor` field. This applies to `Sorm3Log`, `RecordSet`, `Abonent` and `CategoryKey`. The lookups probably already return that type, so the casts only add noise and may trigger redundant-cast warnings. The assignments should read plainly, without the casts. Nothing else should change: the same descriptors, the same field-accessor tables and the same field names.

In the static block of `Sorm`, `descriptor` is built from the descriptor data with `Common.getDescriptor()` as its dependency. Each of the four message descriptors is then taken by index from `getDescriptor().getMessageTypes()`: index 0 for Sorm3Log, 1 for RecordSet, 2 for Abonent and 3 for CategoryKey. Every lookup is wrapped in an explicit `(Descriptors.Descriptor)` cast. In protobuf, `getMessageTypes()` is, as far as I recall, a typed list of `Descriptor`. That would make the casts redundant: they compile to nothing useful and only clutter the code and draw compiler or IDE warnings.

The fix is to drop the cast on those four assignments and leave everything else alone. That covers the indices, the `FieldAccessorTable` construction with its field-name arrays, and the trailing `Common.getDescriptor()` call. I could regenerate the whole class with protoc instead. But that risks unrelated churn in the descriptor data and other members when all I want is to remove the casts. I am keeping the fully qualified `com.google.protobuf.Descriptors` usage where it already appears. I should still check that the `Descriptors` import stays in use elsewhere so no unused-import warning takes the casts' place.

The one thing to confirm is the declared type of the `internal_static_*_descriptor` fields. If they are declared as `Descriptors.Descriptor`, the assignment type-checks without the cast. Behaviour does not change, so a test only needs to check that each `internal_static_*_descriptor` still resolves to the message of the expected name at its index. It should also check that the accessor tables still work, for example by round-tripping an `Abonent` through serialization.